Ability constructors wrap every morph they pass to RequireMorphComponent in an explicit (MorphInfo) cast. CartMorphs entries already yield the right type, so the casts are just noise. Where a file imports MorphInfo only for that cast, the import is dead as well. Please clean this up across the affected abilities.

OshizumariaAbility builds its RequireMorphComponent from CartMorphs.ROSAMYGALE_LEG.get() and CartMorphs.ROSAMYGALE_WALK.get(), and each is cast to MorphInfo first. Either morph satisfies the requirement. Since other files are being cleaned the same way, the casts are probably redundant, meaning the registry objects' get() already returns something RequireMorphComponent accepts. I still need to confirm that the CartMorphs declarations are typed so that dropping the cast doesn't change which constructor overload gets picked. Here the call uses plain varargs, so it should resolve the same way.

In this file MorphInfo is used only in the casts, so the import goes too. I'll do the same in MarianetteAbility, IkidomariaAbility and TriceratopsRideableAbility. Files that still pass new MorphInfo[0] need to keep the import. A clean compile is the main check. A small test should confirm that Oshizumaria still accepts either Rosamygale morph and nothing else.